The activities that handle network responses each compare the status code against a bare literal 200. They also carry anonymous PasswordTextWatcher subclasses whose beforeTextChanged and afterTextChanged overrides only call super. The goal is a success check that refers to one shared definition, and watchers that contain only the overrides that do real work.

In the registration activity, onPostExecute tests 200 == statusCode before it dispatches on action, for example CONST.MEM_REGISTER. The login, replace-phone, password-update and store-approval screens repeat the same literal. The meaning of "success" is therefore scattered. I want every screen to compare against HttpAsyncTask.CODE_SUCCESS, so the value lives in one place. I will import HttpAsyncTask here, as the sibling screens do. I am assuming CODE_SUCCESS equals 200, since UpPassActivity's comment still says only status 200 is handled. I should confirm that in HttpAsyncTask, because if the value differed, registration would quietly stop handling responses.

The anonymous PasswordTextWatcher keeps its onTextChanged, which wires register_commit to the click listener. The beforeTextChanged and afterTextChanged overrides only delegate to super, so dropping them does not change behaviour. If nothing else in the file uses Editable, its import probably becomes unused and can go. A test should check that a successful MEM_REGISTER response still reaches the same branch as before.